On the collection screen, un-hearting a row breaks the bottom audio bar when a song from that list is playing. If the removed row sits above the playing song, the bar keeps the right title, but tapping it opens the player on the wrong position. If the removed row is the playing song itself, the bar stays visible for a song that is no longer in the collection. The bar should stay tied to the song that is actually playing. Removing a row above it must keep it pointing at that song, and removing the playing row must hide the bar.

In ResourceCollectActivity, the heart listener removes the item from `list` at `position` and then rebinds every row so positions line up with the list. It also sends an event with isCollection 0 so other screens drop the item. The activity's `index`, which marks where the playing song sits in `list`, is never touched. Once a row above the playing song goes, every later song shifts up one. `index` then points one past the song, and whatever the bar opens, probably using `index`, lands on the wrong entry. If the removed row is the playing one, nothing notices, so the bar lingers.

The fix belongs right after `list.remove(position)`. If `position == index`, I call `getPlayAudio(-1)`, which the existing collection-bar test suggests is how the bar is hidden. If `position < index`, I decrement `index`. Rows below the playing one need nothing. I keep this next to the removal rather than rebuilding the index from song ids on every rebind. It is a local adjustment, and the listener already knows both positions.

The test first adds resource 4 (两只老虎) to the collection through the server's setCollection call, so it appears after 小熊过生日. It then opens ResourceCollectActivity, taps 两只老虎 to start it, and hearts 小熊过生日. After that it checks that the bar title is still 两只老虎, and that tapping the bar starts an activity whose `currentPosition` extra is 4. Finally it hearts 两只老虎 and expects the bar to be GONE. A small helper finds a row's `iv_collection` by its text, so the test does not depend on fixed child positions.